CoroutineJobBase extends kotlinx.coroutines' JobSupport but talks to it through helpers whose names do not match their roles. It looks up its parent under BackoffPolicy.KEY, wraps failures in FailedResult, and starts blocks through HeaderSetter and ContentTypeResolver. Because of this, the job may not attach to the real parent Job in its context, and JobSupport may not see a failure as a failure. The job should use the standard coroutine and stdlib types for parent lookup, exceptional completion, result failures, coroutine creation and thread-context handling, so it behaves like any other kotlinx.coroutines job.

Right now the constructor attaches to a parent only when z is set, and it finds that parent with BackoffPolicy.KEY, cast to CoroutineElement. onCompletionInternal looks for a FailedResult and reads FailedResult.HANDLED to decide whether the cancellation was handled. resumeWith gets the exception through ResultHolder.exceptionOrNull and wraps it in a new FailedResult before makeCompletingOnce. The start paths build and intercept the block through HeaderSetter, install the thread context through ContentTypeResolver, check the block's arity with BundleListReader, and report failures with ResultKt2.createFailure. From the names alone none of these read as coroutine machinery, and that is the real issue. JobSupport comes from kotlinx.coroutines and probably judges a completion state by checking for its own CompletedExceptionally. A local FailedResult would then slip through as an ordinary value, and a lookup under some other key would miss the Job that parent contexts actually hold.

So I'm switching to the library types directly. The parent comes from the context under kotlinx.coroutines.Job.Key, cast to Job. Exceptional completion becomes CompletedExceptionally: I build it with (exception, false) so it starts unhandled, the same as before, and I read getHandled() in place of the raw field updater and the `== 1` comparison. The failed result is detected with an instanceof check on Result.Failure, and I take its exception from there. Failures passed to resumeWith are built with kotlin.ResultKt.createFailure. I considered keeping thin local wrappers that forward to the real APIs. That only keeps the misleading names around, and the point here is for the job to share types with JobSupport.

For starting the block, the default and atomic paths become IntrinsicsKt.createCoroutineUnintercepted followed by IntrinsicsKt.intercepted. That signature takes (block, receiver, completion). The old call passed the receiver first and the block last, so I need to reorder the arguments, not just rename the call. The undispatched path installs the context with ThreadContextKt.updateThreadContext and keeps restoreThreadContext in the finally block, so the context is restored even when the block throws. When the block is a BaseContinuationImpl, it gets TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 2 and is invoked directly. Otherwise it goes through IntrinsicsKt.wrapWithContinuationImpl. The WrappedException unwrapping stays where it is. A suspended block still resumes the job later, and only an immediate value completes it.

Some things I'm leaving alone: UnitValue, TaskDispatcher.throwInternal, CoroutineUtils.resumeCancellable and ExceptionHandlingKt.handleStartFailure. They are outside this concern. One edge case is a Result.Failure that carries a null exception. That should not happen with stdlib results, and the null check before wrapping still guards the success path. I'm also adding imports for Result, CoroutineStart and CoroutineSingletons. Some of them may go unused for now, which is harmless.

The same migration has to happen elsewhere, or the types won't line up across files. AsyncKt needs it in its FailedResult check after processResult, in its undispatched thread-context handling, and in its dispatched createCoroutine path. CoroutineUtils needs the FailedResult construction in resumeCancellableWith and the ContentTypeResolver.UNDEFINED comparison changed to ThreadContextKt.NO_THREAD_ELEMENTS. Its markers should become Symbol. Channel code typed with unclear names like q10, v60 and ub0 should move to BufferedChannel, CancellableContinuationImpl and ChannelSegment. Other callers of the old helpers probably still need a look.

Tests should pin down several behaviours. A job started with z set is cancelled when its parent Job is cancelled. A block that throws ends the job in onCancelled with the original cause, with any WrappedException unwrapped, and handled reports false unless something marks it handled. A block that returns normally reaches onSuccess with its value. The undispatched start restores the thread context both when the block returns and when it throws. The default start dispatches the block exactly once with the job as receiver, which confirms the reordered arguments.